The audio player activity is hard to follow and maintain. Its helpers carry unclear names like access$5100 or access$5300, and its callbacks point at numbered classes such as AudioplayerActivity$16 through $19 whose behaviour cannot be seen from the activity. I want these pieces given descriptive names and their behaviour kept in the activity. That behaviour covers playing a resolved track, noting a failed load, filling and showing the details dialog, and reporting with a toast when track info cannot be read. Nothing a user sees should change, and the flow should be readable in one place.

Right now the activity delegates to four classes with numbered names. When an item is tapped, play passes an AudioplayerActivity$16 to ItemLoader.load. showDetails posts an AudioplayerActivity$19 as the details timeout and runs an AudioplayerActivity$18 when there is no local file. TagReader.onPostExecute builds an AudioplayerActivity$17 as an InfoCallback on success, or runs a fresh $19 after cancelling the timeout on failure. The static helpers access$3300, access$5100, access$5300 and access$5500 already have doc comments saying what they do: play a track, compose dialog 2's text, cancel the timeout, and drop dialog 2. Their names say none of that.

I'll rename the helpers after their comments: playTrack, composeDetailsText, cancelDetailsTimeout and removeDetailsDialog. The callers in onCreate's restore path, onDestroy and the tag reader move with them. I'll also define the four callbacks as static nested classes in the activity, each holding the activity and, where needed, the item. They become ItemLoadCallback, TrackInfoHandler, ReadyRunnable and UnableToGetInfoRunnable. I keep them static with an explicit activity field rather than making them inner classes or lambdas. That keeps them in the same shape as the static helpers, which already take the activity as a parameter. It also means the numbered classes can be dropped without reshaping anything at the call sites. Wherever those numbered classes currently live probably needs deleting, and I still need to check that nothing else in the project refers to them or to the old helper names.

For behaviour, ItemLoadCallback calls playTrack on a resolved track. On error it sets failedItemId only for codes -3 and -1 and ignores other codes. I'll note that in a comment so nobody widens it by accident. TrackInfoHandler and ReadyRunnable both close dialog 3 and cancel the timeout. They then set detailsTitle and detailsDescription from the item and clear detailsComment. The tag handler takes artist, album and year from the TrackInfo when one is given. When trackInfo is null it uses empty strings, and ReadyRunnable always uses empty strings for those three. Both compose the text, set detailsReady, remove dialog 2 and show it, though ReadyRunnable removes dialog 2 before filling the fields, so the dialog is rebuilt with fresh text. UnableToGetInfoRunnable closes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which needs the Toast import.

One edge case is the null TrackInfo from a reader that did not flag failure. It has to produce empty fields rather than nulls, since composeDetailsText leaves out empty ones. Another is the ordering of detailsReady before showDialog(2). onCreate's restore path also sets detailsReady and then composes the text, and it stays consistent with the new name. Streams and items without a cached file take the ReadyRunnable path directly and never start TagReader.

I'll simplify the success branch in onPostExecute so it calls TrackInfoHandler directly instead of going through a local InfoCallback variable. The failure branch keeps its order: it cancels the timeout first, then shows the toast. That way the posted timeout cannot fire a second toast.

Tests should pin down several things. Error codes -3 and -1 set failedItemId and any other code leaves it alone. A resolved track starts AudioService with the item's title. A null TrackInfo yields empty artist, album and year, while the title and description come from the item. A stream item shows details without reading tags. A failed tag read removes dialog 3, shows the toast and leaves no pending timeout callback.